The update screen has two problems. It crashes when it opens without a main screen to ask for the Pebble's firmware version. It also turns on the update button before the downloaded image has been checked, so a truncated image can still be offered for flashing. The screen should open cleanly, with the version left blank, and should only allow an update once the image is valid.

Right now onCreate reads mMainActivity.mFirmwareVersion without checking whether mMainActivity exists. That field is cleared in onDestroy and may never have been set, so opening UpdateActivity on its own throws. I'll guard on mMainActivity being non-null and leave the version label empty otherwise. In readyForUpdate, updateButton.setEnabled(true) runs before mOadProcess.processFile. When processFile returns -1, for example "Image shorter", the button is still enabled. Moving the enable call after that check keeps a bad image from ever arming the button. This is better than disabling it again on failure, because the button is never briefly enabled. Separately, the Firestore snapshot listener set up in checkUpdateRequired is never detached. I'll keep its ListenerRegistration and remove it in onDestroy. That matters most now that the screen can be created and torn down on its own.

The tests need to cover three things. For a truncated image, the button should be disabled. A click should also write nothing to the GATT characteristic. When MainActivity.activity is null, the activity should build and show an empty firmware version with "Checking for updates" as the details text.